The bird animation view breaks when its animation is started again while a previous run is still going. Each start launches another background loop, and the loops recycle and replace the same frame bitmap over each other. The UI thread can then draw a frame that was just recycled, which can crash the app. When the older loop ends, it also clears the running state and wipes the frame, stopping the newer animation. Restarting should cleanly replace the old run with only the latest animation playing.

Right now the start method clears `resourceIds`, refills it, sets `running = true` and spins up a fresh thread on `this`. Nothing stops the earlier thread, so two `run()` loops can live side by side. Both read `running`, both recycle `bitmap` and null it out, and both run the exit block that recycles again, calls `postInvalidate()` and sets `running = false`. That last step is the nastier one: an old loop leaving can shut down the run that just began. Separately, `onDraw` checks `isRecycled()` and then draws with no coordination, so a worker can recycle the bitmap between the check and `drawBitmap` on the UI thread.

I want each run to know whether it is still the current one. Flipping `running` to false and back to true in the start method will not do it, because the old thread may never see the false value before it turns true again. Instead I keep a volatile `worker` reference set to the newly started thread. Each loop continues only while it is that thread, checks again before each frame, and runs the final cleanup, including resetting `running`, only if it is still current. A superseded thread just exits and leaves the state alone. For the draw race I guard every recycle and the draw in `onDraw` with one shared lock object, so recycling cannot happen in the middle of a draw.

An old thread that is sleeping between frames finishes that wait before it notices it has been replaced. That is fine, since its next step is the identity check. The code that loads and assigns the next frame should probably also take the lock, and it still needs a look. A test should start the animation twice in quick succession and confirm that no recycled bitmap is ever drawn and that the second animation keeps running after the first loop exits.